The captured-state fields on the small UI action classes carry a leading dollar sign (for example $activateService and $showActivationDialog). This is awkward to read and inconsistent with fields like viewModel. The fields should use plain names, and their doc comments and uses should match.

EnableAndDismissAction keeps two MutableState<Boolean> fields, $activateService and $showActivationDialog. The constructor assigns them, and invoke sets the first to true directly. It then turns the second off through MainScreen.setSwitchValue with a cast to f0.k1_2. The javadoc names both fields with the dollar prefix. I want only the names to change: activateService and showActivationDialog. The order of operations, the direct setValue, the cast, and the Unit return all stay as they are. The comment has to be updated too, so it keeps describing the fields by their real names.

This is one piece of a wider rename. DismissAction, EnableFlagAction, EvictDeviceAction, CopyTextAction, AppFilterMenuContent and MainScreenContent get the same treatment, and more files probably do as well. The fields are public, so any code that reads $activateService or $showActivationDialog from outside the class still needs a look and must be updated in the same step, or it will not compile. A test can pin down that invoke leaves activateService true and showActivationDialog false. That behaviour should be the same before and after the rename.